Our adapters and view holders wrap every findViewById call in an explicit cast, such as (CustomTextSemiBold) or (LinearLayout). These casts are redundant now that findViewById is generic, and they trigger lint warnings. Remove them across the adapters so the code is cleaner and behaves exactly the same.

In the HolderComment constructor of AdapterComment, each field is assigned from itemView.findViewById with a hand-written cast to the field's type: CustomTextViewRegular, CircleImageView, CustomTextSemiBold, CustomTextMedium and LinearLayout. Because findViewById is declared generically, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same pattern appears in other adapters, for example AdapterMainChannel, AdapterNotification, AdapterHome and AdapterMainUserProfile, including dialog and popup layouts. I'll treat them all the same way.

The behavior stays the same. An ID that resolves to an unexpected view type still fails with a ClassCastException at the assignment, through the compiler-inserted cast, and a missing ID still returns null. The risk is low because an explicit cast written inside an expression like a method-call argument would not get its type inferred, and I'm only changing plain assignments. No new test is really required. Compiling and running the existing screens confirms the holders still bind correctly.